In the archive tab screen, the intents that open the bet editor and the bet details screen sit in variables called `displayMenuItemIntent`. That name has nothing to do with what they do, and it misleads readers. Intent variables should get plain, accurate names, in line with the other screens being tidied up.

In `ArchiveTabActivity`, two places build an intent: the runnable that starts `BetEditActivity`, and the `onItemClick` handler that starts `BetDetailsActivity` and puts the clicked item's id under the "id" extra. Both store the intent in `displayMenuItemIntent`, a name that suggests a menu item screen this activity does not deal with. The behaviour is correct. Only the naming is a problem. Each intent is local, short-lived and used at once, so a plain `intent` is enough and matches what `BetDetailsActivity` is getting in its edit-button handler. I'm keeping that over a longer, more specific name.

This is a pure rename. The target classes, the "id" key and `itemId` as a long all stay as they are, and so does the comment that the receiver must read the id with `getLongExtra`. In `BaseActivity`, the helpers that build several intent kinds get descriptive names like `emailIntent` and `dialIntent` instead. There is no behaviour to pin with a new test. The app should still compile and navigate as before.